In the weapons list click handler, the locals named `type` and `slot` hold the wrong things. `type` holds the handedness string, `slot` holds the weapon name, and each is then put under the opposite intent key. The extras the next screen receives are right, but every case reads as if it sends the wrong value under each key. That makes it very easy to "fix" the wrong way and break the receiving activity. The code should read plainly: the value sent as "Slot" is the handedness and the value sent as "Type" is the weapon kind. What the receiving activity gets must not change.

Every case in the one-handed, two-handed and ranged switches follows the same pattern. It sets `Weapons.items` from a builder list filtered by a handedness string and a weapon-kind string. It assigns the handedness resource string (`item_one_handed` or `item_two_handed`) to `type` and the weapon-kind string to `slot`. Then it calls `intent.putExtra("Slot", type)` and `intent.putExtra("Type", slot)`. The net effect is correct: "Slot" carries handedness and "Type" carries the weapon name, which is what the comment in the axe case promises. But each line on its own looks like a mismatch.

The cause is only the naming. The two locals were given each other's names, and the crossed `putExtra` calls cancel out the swap. Nothing is broken at runtime. The risk is for the next person who edits this. They would see `putExtra("Slot", type)`, take it for a typo, and flip the keys. The receiving activity, which reads the keys as written, would then get handedness where it expects a weapon kind.

My plan is to swap the assignments so `slot` gets the handedness string and `type` gets the weapon-kind string, and to pair each key with its namesake: `putExtra("Slot", slot)` and `putExtra("Type", type)`. Two other fixes come to mind. Swapping the keys instead would change what the other activity receives, which is the exact breakage I want to prevent. Inlining the `getString` calls straight into `putExtra` and dropping the locals would also read clearly. But `type` and `slot` are declared outside these switches, and I'd rather not change their scope in the same edit. Keeping the locals and fixing their meaning is the smallest change.

Before I commit, I need to check whether `type` or `slot` is read anywhere after the switches, for example in logging, a title, or another extra. If so, swapping the assignments changes what that later code sees. The naming there would probably become correct, but it would be a behaviour change, not a pure rename. I also need to apply the swap to every case in all three groups: nine one-handed, eight two-handed and four ranged. One missed case would leave the file in a worse, inconsistent state. The hand crossbow and wand cases use `item_one_handed` inside the ranged group, and that stays as it is. Only which local holds it changes.

The `default` branches and the noted path where an unlisted child reaches `startActivity` with no extras and stale `Weapons.items` are not part of this change. They deserve their own look, and I won't mix them into a rename. The filter arguments passed to `ItemCatalog.filterByTypeAndText` stay exactly as they are, so the item lists do not change.

A test should click each child in each group and assert on the started intent. The "Slot" extra should equal the handedness string and the "Type" extra should equal the weapon-kind string, for example `item_two_handed` and `item_bow` for the bow. The same values should hold before and after the change. It should also check that an unlisted child position still starts the activity without these extras, so this edit provably leaves that path alone.